Two problems in the MSDK share plugin. First, after a configuration change such as rotating the screen, the plugin keeps the old, destroyed activity, so later shares start MSDK with that activity instead of the one now on screen. Second, sensitive-info collection can be turned on by a share call but never turned off again. A call that omits the flag even counts as consent. Collection should follow the caller on every share call: on only when the caller passes true, off otherwise. Shares made after a rotation should use the new activity.

Right now `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` in the share plugin are empty. The comment says this is on purpose, so the stored activity and MSDK state carry across a configuration change. But the activity is destroyed on rotation, so the stored reference points at a dead activity. Each share calls `shareImpl.init(activity!!)` with that stale reference. The fix I prefer is to have the config-change hooks call the ordinary `onDetachedFromActivity` and `onAttachedToActivity(binding)`. Rotation then goes through the same path as a real detach and attach. Copying the field juggling into the two hooks would also work, but delegating keeps one place that owns the activity. Between the two hooks, `activity` is null. A share arriving in that window hits the `!!` and replies false, which matches what already happens before the first attach.

On the sensitive flag, shareLink, shareWeChatMiniApp and shareSilent all read `collectSensitive` with a default of true. They call `MSDKSensitive.setCouldCollectSensitiveInfo(true)` only when it is true, so nothing ever clears the setting. I'll change the default to false and always pass the resolved value to the setter. Each call then sets the state explicitly. An absent or non-Boolean value means false, so a shareSilent call without the key turns collection off. That is intended, but Dart callers that relied on the implicit true probably need a look.

The voice plugin has the same empty config-change hooks, and its engine also holds an activity. I'll have its hooks null the activity and then take `p0.activity`. Separately, TdmPlugin's `onDetachedFromEngine` can touch an uninitialized lateinit `channel` when attach failed, so I'll guard it with `isInitialized`.

For tests, the share test builds a FlutterActivity and shares once. It then runs `detachFromActivityForConfigChanges` and attaches a freshly built Activity through the engine's plugin registry. It shares again and asserts with `assertSame` that `MSDKPlatform.getActivity()` is the new activity. A second test sends collectSensitive true, then false, then a shareSilent without the key. It checks `couldCollectSensitiveInfo` after each step, so collection is shown to turn off, including through the absent-key default. The voice test does the same rotation and then asserts that `GCloudVoiceEngine.getInstance().getActivity()` is the new activity after init.